In the InstallReferrer invocation handler, the first argument of onInstallReferrerSetupFinished sits in a local named arg1, which says nothing about what it holds. It should be named for what it is, the setup response code, so the handler reads clearly. The Play counterpart has the same wart and should match.

In HuaweiInstallReferrer's invoke, the onInstallReferrerSetupFinished branch takes args[0] into a local called arg1. It checks that the value is an Integer, logs "responseCode not int" if not, and otherwise unboxes it into code and passes it to handleResponseCode. The log message already calls the value a response code, but the variable name doesn't, so a reader has to work out what arg1 means. I'm renaming it to responseCode so the name matches the message and the callback's meaning.

This is only a rename. The instanceof check, the early null return, the cast, and the handleResponseCode call all keep the same behaviour, and so does the disconnected branch. PlayInstallReferrer has the same arg1 block, so I'm renaming it there too to keep the two handlers the same. Behaviour doesn't change, so no new test is needed. Any existing coverage of non-Integer and Integer responses should still pass unchanged.